The composable bodies in LayoutChoice call the composer through one-letter methods such as y, C, v, q, p, k, r, x, e, G, s, t, K, H, i and B. Nothing in those names tells a reader whether a call starts a node, reads a remembered value, consumes a local or skips a group, so the node setup and skip logic are hard to review or change safely. Other composable classes have the same problem. Every call site should use the composer's descriptive method names, and rendering, skipping and remembering must behave exactly as they do now.

The node-building lambda branches in LayoutChoice follow the same pattern. It reads the changed flags and asks the composer whether the body must run, passing `changed & 1` and `(changed & 3) != 2`, or in two branches `defaultFalse` when the pair equals 2. If the body runs, it builds a row or column policy, reads a key hash and the current local map, and materializes the modifier. It then checks for an applier and throws after `invalidApplier` when there is none. Next it starts a reusable node and either creates one from `nodeFactory` while inserting or reuses the existing one. It applies the setters, emits its children and closes the node. If the body does not run, it skips to the group end. All of these steps go through opaque single-letter calls on `composer`.

The mapping I'm applying is as follows. `y` becomes `shouldExecute`, `C` becomes `getCompoundKeyHash`, `t` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. `q` becomes `getApplier`, `p` becomes `startReusableNode`, `k` becomes `getInserting`, `r` becomes `createNode`, `x` becomes `useNode` and `G` becomes `endNode`. `s` becomes `skipToGroupEnd`, `e` becomes `rememberedValue`, `B` becomes `updateRememberedValue` and `K` becomes `consume`. `H` becomes `changed` and `i` becomes `changedInstance`. The named `shouldExecute` takes the boolean first and the low bit second, so I swap the argument order at every guard. I still need to check that the Composer declaration really has that parameter order, because the two arguments have different types and a wrong order would not compile.

This is a rename only, so I keep every expression that feeds these calls exactly as it is. The first lambda uses the compound key hash directly as an int, while the others hash the composite long with `Long.hashCode`. I keep that difference rather than making them the same. The ternary with `defaultFalse` stays. The `changedInputs` line must keep the non-short-circuit `|`, so that both `changed(function)` and `changedInstance(item)` are always evaluated, as its comment says. The `onClick` remember block keeps its check against the empty sentinel and its single `updateRememberedValue` call.

Node balance needs attention. Where a column or row is nested inside the outer node, there are two `startReusableNode` calls and two matching `endNode` calls. In the item row, the inner column closes right after the subtitle and the outer row closes after the icon button. I map each `G` to `endNode` in the same position so the open and close counts stay paired. The comment about the applier check says "while q() is null", so it has to name `getApplier()` instead. Otherwise it would point at a method nobody calls any more.

The same calls appear in other composable classes that share this structure, and their code and comments need the same treatment. I keep the mapping identical across files so one name never means two things. A quick search for leftover one-letter composer calls after the edit would catch any I miss.

Since behaviour must not move, tests should pin down observable composition. When the changed flags allow skipping, only `skipToGroupEnd` runs and no node is started. On first composition, nodes are created from the factory. On recomposition, they are reused and the key-hash setter runs only when the remembered value differs. The item's click callback stays the same instance across recompositions until `function` or `item` changes. The page indicator still receives at least the minimum size when the list is empty.